In UIConduit, the collision handling and the OpenMenu overload that takes a Player both use the one-letter variable name `c` for the player. The name says nothing about what it holds, so the menu-positioning and button-press logic is harder to read than it should be. Rename it to something descriptive without changing behaviour.

In the collision branch of UIConduit, the parent entity is cast to Player when it has the "Player" tag. The result is stored as `c`, and it then drives OpenMenu, the notification via `notif.setNotification`, and the `BUTTON_O` check on its controller. OpenMenu(Player) also names its parameter `c`. It uses it to compute nX as the negated distance from the player's x to the conduit's x before placing posterUI at that x and -300. The name `c` hides the fact that this is a player, and it could be mistaken for a controller, given `c.controller`. I'll rename both the local and the parameter to `player`.

This is a pure rename. It changes no logic, the offset formula, or the existing comments. The parameter name is local to the method, so callers of OpenMenu(Player) need no changes. No test is really needed. The behaviour to keep is that the poster sits at negated player-to-scroll x distance, and pressing O fires `selectedEvent.selectedEvent()`.